The "My Messages" screen never shows any messages. The request to the server goes out and comes back with success, but the result is thrown away and the list stays empty. Users should see their messages after a pull-to-refresh, and pulling up should load the next page so older messages can be reached.

Right now refreshList in MyMessageActivity asks NetExcutor for a response typed as BaseBean. When it succeeds and getSuccess() is "0", the branch is empty. BaseBean only carries the status fields, so the message list in the payload has nothing to be parsed into. NetExcutor takes the target type from the listener's generic superclass. So the listener's type argument has to be a bean that holds the list. MessageBean extends BaseBean, keeps the success handling, and adds getData() as a list of DataBean entries. Switching the listener to SafeNetUIListener<MessageBean> is enough to get the page parsed. I don't need to pull the list out by hand.

On success I pass getData() to dataAdapter.updateData. The flag says whether to replace the data, which I take to be the case when pullMode is PullMode.HEADER, or to append to it. After that I advance currentPageNum. I need to check a few things. Does updateData handle a null list, and does a header refresh reset currentPageNum before the request goes out? The imports change from BaseBean to MessageBean. A test should show four things: a header pull replaces the list, a footer pull appends, the page only advances on success, and a failure status still shows its note.